The method in RetrofitClient that builds the log file name and the cached Retrofit looks up the application instance four separate times. The copies have different names but do the same job. This makes the method harder to read, and in principle the file name and base URL could come from different instances. I want every piece of the file name and base URL to come from one lookup, with identical output, so the code is easier to follow. This is a cleanup only, with no change in behaviour.

Right now the method already has `instance` from `MyAppication.companion.getInstance()` and uses it for `apdung()`. It then looks the singleton up again into `instance2` for `quangcao()`. Inside the `retrofit == null` branch it does the same into `instance3` for `iphone()` and into `instance4` for `ungdung()`. Each copy repeats the same null-to-"null" ternary. Nothing between these calls appears to replace the application instance, so the extra lookups add noise and probably never produce a different value.

My plan is to drop the three extra locals and read every value from `instance`, keeping each ternary exactly as it is. The existing comment about appending the text "null" stays true. I keep the structure otherwise untouched: the same builder chain, the same separator, the same ".txt" suffix, and the same first-build-only caching. I don't hoist anything further or restructure the null handling, because a behaviour change would go beyond this cleanup. If the instance is null, the base URL probably won't end in "/", and `build()` would throw, as the comment warns. That happens today as well.

The same tidying is happening elsewhere: clearer local names in MainActivity, and the literal 7 replacing `3 + 4` in SplashActivity. Neither depends on this file. A test should pin down that, for a given stored source value and a non-null instance, `fileName` and the Retrofit base URL strings come out identical to before. It should also check that a null instance still produces the literal "null" segments in `fileName`.